The world-view node type (Node3) uses several names for the same field. Its id is read as worldId in some places and id in others, its scene grid as scene in some places and grid in others, and its entity table under more than one name. The same goes for its collision/callback arrays, height and flag arrays. The player update path in this class still uses the old names, as do several other files, so the code does not line up on one set of names. The class needs to compile and behave exactly as before against the unified field names.

In this class the player update code builds a packed hash with DistanceGrid.packFlags, and one of its inputs is the view's id. It sets the entity's world view scene cycle and adds the entity to the view's scene with addEntity. Later it checks whether the primary index has an entry in the world view's entity table before calling Location.processMovement, and it adds graphics to the scene as well. Each of these reads goes through field names on Node3: worldId, scene and entities. Other files use id and collisionMaps for the same view state, alongside old names such as scene, entries and objectCallbacks. The names must be unified or these accesses will probably break once the old fields go away.

This is a pure rename. I keep every multiplier, argument order and guard exactly as it is, including the -139155621 factor on the id, the 792933123 factor on plane, and the guard >= 14 early return. Only the field names change. The primary-index lookup is the part that needs care. Its table becomes worldEntities, because it goes with the world entity being processed by Location.processMovement. Elsewhere a similar primary-index check reads the entries table instead, so I should confirm that worldEntities is really the table keyed by the primary index here. I should not just copy what is done nearby.

Besides this class, every other reader of the old Node3 field names has to move too. The neighbouring files take care of the codec, the follow logic and the map loader. A compile of the whole project is the main check. A test should confirm that an entity added through this path ends up in the same grid, with the same hash and the same cycle value as before. It should also confirm that movement processing still runs only when the primary index is non-negative and its entry exists.